The small-account select request, like the other API calls in core, is built through calls such as h0.q0, r1, f0 and e, whose meaning is unclear and hard to review. It should use the readable, documented HTTP client API the project already relies on. It must send the same parameters and keep its handling of code and message.

Today smallAccountSelectRequest builds its request with h0.q0 on GlobalConsts.SMALL_ACCOUNT_SELECT_MAIN. It chains r1 for uid, t, sign, id, member_id, Version "3.0" and language, then parses with f0(SmallAccountListToken()) and suspends on e(). The callback runs only when response.code is 1. Nobody can tell from those names what the call does, and the sibling fetchers for messages, assets, games and notices are moving to RxHttp.get with add, toParser and await. I want this file to match them, not wrap the unclear calls in a local helper, so every request in the package reads the same way.

I change only the imports and the call chain. Keys, values, their order and the SmallAccountListToken parser stay as they are, and so does the code == 1 check. The existing comment still holds: only code and message are read, so any list payload is dropped. The parser token class probably needs the same move to SimpleParser that the notice types get, and that still needs a look. A test should check that the request is a GET with all seven parameters, that the callback fires on code 1, and that it does not fire on any other code.